The landscape projection is centred at a fixed horizontal position (400 pixels) whatever the device, so scenes appear off-centre on screens of other widths. The projection should centre on the actual viewport width. Pointer events should also stop carrying their target object.

Right now `LandscapeView` builds its `Projector` with the default `centerX` of 400f. The view fills the screen's width, which `getViewportWidth()` reads from the system display metrics. So on any screen not 800 pixels wide the vanishing point is off-centre. I'll drop the default from `Projector` so every caller has to supply a centre. Then I'll construct the projector after `getViewportWidth()` and pass half the viewport width. I'm not keeping a default of 400f because it would quietly hide the same bug at other call sites. Those call sites probably exist in other code and need a look, since removing the default breaks them at compile time. The width is read once, when the view is constructed, so a later rotation or resize won't update the centre. A test should check that a point at world x of zero projects to half the viewport width.

Separately, `InteractionEvent` currently carries its `target`, but listeners already subscribe through `target.onMotion`, so the field is redundant. I'll remove it from the class and from the call in `dispatchMotion`. The doc comment should change to say only that the event is at a point of the stage. Any listener that reads `event.target` will need updating.